Null-parameter checks across the UI listeners are written as short, unclear names such as j3.g_2.o or Intrinsics.o, and the comments use them too. This makes the code hard to read. The checks and the comments should use the readable Kotlin runtime names, with no change in behaviour.

In this dispatcher, the comment on case 6 explains that this branch and kinds 2 to 4 call J0 directly, while kinds 5 and 7 run a null check first. That comment calls the check Intrinsics.o, which means nothing to a reader. The file also imports kotlin.jvm.internal.Intrinsics. Across the other listeners, I am replacing the same check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified, as in DismissDialogListener and ToggleCheckListener. Once this file follows that style, the import is probably unused. I drop it so it does not linger as an unexplained leftover, and I make the comment name checkNotNullParameter so it matches the calls.

Before dropping the import, I need to confirm that no unqualified Intrinsics reference is left anywhere in the file. If one is, the file will not compile. Nothing should change at runtime. Case 6 still calls ((DownlineFragment)this.target).J0(false, false) and returns, and the branch before it still calls dialog.J0(false, false). A check after the change should confirm that the build succeeds and that kinds 5 and 7 still run their null checks before J0.